The choose-service-project screen remembers the user's last service selection in a different preference store from the rest of the app's local cache. The cache that holds settings, city location and like state, and is kept across logout, should now hold this value too. That keeps local state in one place. Reopening the screen must still restore the previous selection exactly as it does today.

Right now loadServices checks PrefsStore for the key "choosedServiceProjerct". If the key is there, it reads the string with a "-1" default and keeps only the part before "#". It then rebuilds chosenMap from the brace-stripped map text, so chosenIds starts empty. On confirm, the selection is saved as chosenMap.toString() + "#" + chosenIds.toString(), but only when msg is non-empty or chosenIds has entries. I want the same behaviour on top of CacheUtil. Its javadoc says it lives in SharedPreferences and is not cleared on logout. It offers contains, get and put with matching signatures, so this is a straight swap of the three call sites and the import. Wrapping PrefsStore or adding a separate store would just keep two parallel mechanisms. CacheUtil.get goes by the default's type, and "-1" is a String, so it goes through getString and the cast stays valid. put stores a String as a plain string.

The key keeps its odd spelling on purpose, so the read and write stay consistent. A value saved earlier in PrefsStore probably won't be found in the new cache unless PrefsStore shares its backing file, which still needs a look. Users may lose the remembered selection once. Other PrefsStore callers probably move in the same way. A test should pin three things: a saved selection is restored into chosenMap, an empty confirm leaves the stored value untouched, and the value survives whatever logout clears.